On the drafts list, a pull-to-refresh that fails after a second page has loaded leaves the list confused. The rows stay on screen, but the next scroll to the bottom asks for a page that is already shown instead of the next one. A failed refresh should keep both the rows and their paging offset, so scrolling continues where it left off.

In MyCaoGaoActivity, onFailure sets index back to failIndex only when index > 0, then derives success = index/10 and clears isAgain. A refresh probably resets index to 0 before its request, with isAgain marking it as a refresh. When that refresh fails, the rollback is skipped and index and success stay at the first-page values while 20 rows are still shown. The next scroll then probably fetches the second page again. I widen the condition to index>0||isAgain so a failed refresh also returns to the offset it had before. The page-retry path stays as it is. The design and comment screens get the same fix through their own type == 0 check. Here I keep the existing shape and only add the refresh flag.

The current test fails the refresh while only 10 rows are loaded, where the rolled-back and zero offsets lead to the same next page, so it cannot catch this. I reorder it. A failed next page and its retry first bring the list to 20 rows. A refresh then fails, and the following scroll must reach 22 (the third page), not repeat the second.